The account model classes, QQUserInfo among them, mark their JSON keys with an unclear annotation type, c_2 from com.google.a.a, using an attribute named a. It is hard to read and tie to Gson. The fields should use Gson's standard SerializedName annotation, with every JSON key kept exactly as it is.

QQUserInfo maps five fields through @c_2(a = "..."): headImgUrl and headImgUrl2 to figureurl_qq_1 and figureurl_qq_2, msg, nickname, and sex to gender. The names c_2 and a say nothing about what the annotation does. It probably plays the role of Gson's SerializedName, but the name makes that hard to confirm, and it may not be on the classpath under that name. I want to switch to com.google.gson.annotations.SerializedName with the key as its value argument. I'm not adding a custom field naming policy, because several keys differ from their field names, and per-field annotations state those mappings plainly.

The same swap is needed across the sibling models: ReserveOrderList, Bank, BankCardInfo, Item, ReserveOrder, and User, where the class comment that mentions c_2 must be reworded too. The Gson dependency still needs a check. Each key string must stay character-for-character, including the mismatched ones such as gender→sex and memberName→name. A test should parse sample JSON into QQUserInfo and assert that every getter returns the expected value.